In the attachment list, a row that scrolls from a file being downloaded onto another file keeps showing the first file's download. Progress updates from the old download keep moving that row's progress bar and state, so a plain file like notes.txt can look as if it is loading. Each row should reflect only the download of the file it is currently bound to. Once a row is rebound, updates from a download it used to show should have no effect on it. This matters because recycled rows otherwise mislead users about which attachment is downloading.

In AttachSnapAdapter, each AttachViewHolder hooks into a file's MpFileDownloading in observeDownloading. Each of progress, savePath and networkState gets an anonymous lambda observer, registered against the item view's context cast to LifecycleOwner. Those observers live as long as that owner, which is the activity, not the row. RecyclerView reuses holders, so a row bound first to big.zip and then to notes.txt still holds the big.zip observers. A later progress value then sets firstProgressBar.progress and can switch the row to LOADING. Nothing ever unhooks them, because the lambdas are not kept anywhere that could be passed to removeObserver.

I'll turn each lambda into a named Observer, progressObserver, pathObserver and stateObserver, and keep a removeObservers closure on the holder. That closure removes exactly those three observers from the LiveData they were attached to. The holder runs it at the start of observeDownloading, before it registers new ones. Another option is to observe with the row's own lifecycle, but the holder has none, and making one is heavier than keeping a reference. savePath is nullable, so removal has to use the same safe call. The closure starts as a no-op so the first bind is harmless.

There is a catch. If the next file has no download, observeDownloading is probably never called, and the old observers would stay. The bind path needs a look, and I should call removeObservers on every bind, not only when a download exists. The test builds a FragmentActivity so the context is a LifecycleOwner. It binds the same holder to a downloading file and then to a file with null fileDownloading, and then sets progress to 40. The check is that firstProgressBar's progress stays 0 and the bar is not visible. This pins the case where a row moves onto a file with nothing to download.